The item picker with images (group-wise sales item list) has several faults. Searching for a name with an apostrophe finds nothing. "End With" search misses names that exactly equal the typed text. With last-bill-rate on, a party often loses its own last rate and discount whenever another party bought the same item more recently. Removing an item from the cart also deletes that party's cart line for the item in other companies. Repeated refreshes can leave stale cursors open or show an outdated list. Searches, per-party last rates, removal and list refresh should all behave correctly.

Both fill paths build `categorySearchString` and pass it as a bind value to LIKE, as the comments already say. Even so, each branch also runs `replace("'", "''")` on the text. That doubling only belongs in SQL written inline. With a bound value, the doubled quote reaches SQLite literally, so "O'Neil" is searched as "O''Neil" and never matches. I will drop the replace in every branch of both switch blocks. The "End With" branch uses "%_" + text. The `_` demands at least one character before the typed text, so "ab" finds "cab" but not "ab" itself, and the comments describe exactly that. Users expect "ends with" to include an exact match, so the pattern becomes "%" + text. The comments about "%_" have to go, because they would now be wrong. With an empty search, "End With" becomes "%", which also matches empty names. That is the same as what "Start With" already does.

The last-bill-rate subquery selects `MAX(sd.MID)` with bare Rate, Discount, PartyId and Unit columns, grouped by `sd.CompanyId, sd.ItemID`. SQLite takes the bare columns from the max row, so each item gets exactly one row: the newest line by any party. The outer join then filters on `ip.PartyId=LID`. If the newest line belongs to someone else, this party gets nothing, even though it has its own history. Moving the party filter into a WHERE inside the subquery would work too. It would mean splicing LID into two more places, though. Adding `sm.PartyId` to the GROUP BY keeps the existing join condition and gives one newest row per item and party. Lines with no matching master row fall into a NULL-party group, and the join never matches that group, which is the same as today. The comments beside both copies need rewording.

In group-list mode, `itemCursor` is reassigned to a new `db.rawQuery` without closing the cursor that the grouped query just produced. That leaks one cursor on every fill. I will close it right before the reassignment, in both places. The cursor has not been handed to an adapter yet at that point, so closing it is harmless.

The refill branches post Runnables that read the fields `groupCr` and `itemCursor` only when they run. If a second fill reassigns those fields before the first post runs, both Runnables push the same newest cursor. `changeCursor` closes the old one each time, so the replaced cursor in between may never be shown or closed properly. Copying each field into a final local before posting ties each Runnable to its own cursor. This fits the adapter pattern better than adding locking.

`onRemoveItem` deletes from ItemDetailsCart by PartyID and ItemID only. The rest of the cart logic is company-scoped, so removing an item in one company also wipes the same party's line for that item in other companies. I will add `CompanyID=?` bound to `dbUtils.getCompanyId()`, which is already used as a string elsewhere. I still want to confirm the cart table's column is named CompanyID and that this method returns the same company the cart rows are written with.

Tests should cover these cases. An apostrophe search returns the matching item. "End With" matches an exact name. When two parties buy the same item and the other party's voucher is newer, the current party still sees its own last Rate and Discount. Removing an item leaves the same party's cart line in another company intact. Several quick refills end with the adapter showing the last query's results, and no cursors are left open.